The average-purchase-price stock value record, StockValueAvgpp, cannot faithfully hold what is stored for it. The transaction type is typed as a scan TransactionType object, so the value cannot be carried as the plain number held for the row. The purchase order number is a primitive long, so a row with no purchase order cannot be told apart from order number zero. The record should carry the transaction type as a plain number and allow the purchase order number to be absent.

Today StockValueAvgpp keeps transactionType as a TransactionType imported from obvatia.bl.scan. It keeps purchaseOrderNumber as a primitive long, and the getter and setter pair for each mirror those types. That means whatever fills this record has to build a TransactionType object. It also means a missing purchase order silently becomes 0. The FIFO counterpart, StockValueFifo, is getting the same transaction-type treatment, so I want both stock value records to agree on an int code. I'm not wrapping the code in a new lookup here. The number is probably what the rest of the stock code works with, and the scan type drags in a dependency from another package. For the order number, a boxed Long is the natural way to express "none" without inventing a sentinel value.

The import of TransactionType goes away. Every caller of getTransactionType and setTransactionType on this class needs a look, because anything passing or reading a TransactionType will no longer compile. Callers of getPurchaseOrderNumber now receive a possibly null Long. Any arithmetic, comparison or unboxing into a long will throw when the value is null, so those places probably need a null check. The persistence mapping that reads and writes these fields also needs a look: it should read the order number as nullable and write null rather than 0. A test should round-trip a row with no purchase order and get null back, round-trip a real order number unchanged, and store and read back an integer transaction type.